The analytics classes have moved to the com.zallano.engine.analytics package, and the event API is now `Event.Type` with `start` on `AnalyticsManager`. OpenConversationAction still uses the old imports and calls, so it no longer compiles. It needs to build again and keep posting its conversation-open event.

OpenConversationAction imports AnalyticsManager and Event from the bare analytics package. In its handler it builds an Event.EventType.ConversationOpen from fragment.getWorkspaceId() and conversationId and hands it to analyticsManager.post with true. The analytics code has been relocated, and its API was renamed at the same time. Event.EventType is now Event.Type, and the entry point is start instead of post (or dispatch, elsewhere). The fragment handlers across com.zallano.ui.fragments are being moved over the same way, so this file has to follow.

I'm keeping the behaviour identical. The workspace id is still read from the fragment when the event fires, the same ids are passed, and the flag stays true. A shim or alias in the old package would be another option, but every caller is already being migrated directly. Other callers of the old names still need a check. A test should confirm that handling posts exactly one ConversationOpen with the fragment's current workspace id and this conversationId.